The language tables for Japanese, Korean, Russian, Thai and Vietnamese sit in classes with generic names (PaymentTexts, StringResources, LocalizedStrings, PayTexts, LocalizedStrings2). Nothing in those names says which language each one holds. Most other tables, such as FrenchStrings, GermanStrings and SpanishStrings, are named after their language. When someone reads LanguageManager or edits a translation, they have to open each class to find the right one. Each of these five classes should carry the name of its language, and every language code should keep loading the same text it loads today.

In LanguageManager, a chain of equalsIgnoreCase checks on the language code picks one table, and its static strings map is merged into the shared map with putAll. If no table matches, English is loaded instead. The Japanese branch ("jp" or "ja") reads PaymentTexts, the Korean branch ("ko" or "kr") reads StringResources, "ru" reads LocalizedStrings and "th" reads PayTexts. LocalizedStrings2 serves the Vietnamese branch. The class comments already say which language each one holds, for example "Korean text table" and "Vietnamese text table". Only the class names are unclear, so this is a naming problem and not a behaviour problem.

I am renaming the five classes to JapaneseStrings, KoreanStrings, RussianStrings, ThaiStrings and VietnameseStrings. That follows the "<Language>Strings" pattern most tables in the package already use. I am not putting a lookup layer or a map from language code to class in front of them. That would change how loading works, which is more than this task needs. The branch conditions and the language codes they test stay exactly as they are. Only the class named in each putAll call changes, and the imports in LanguageManager are updated to match. IndonesianTexts and ItalianTexts use a different suffix, but their names already give their language, so I am leaving them alone here.

Each renamed class needs its source file moved so the file name matches the public class. Any other code that refers to the old names will stop compiling. That is probably only this manager, but it still needs a project-wide search. The map contents, keys and static initialisers do not change. A test should load each affected code and check that a known key returns the expected language's text, with "ja" and "jp" giving the same result, and likewise "ko" and "kr". It should also check that an unlisted code still falls back to English.